MediaActivity decides what to do with a media item by switching on bare numbers: 1, 2 and 3 stand for audio, video and image. Nothing in the code says which number means what, so each switch is hard to read and easy to get wrong. The code should name these item types, and audio, video and image items must behave exactly as they do now.

MediaActivity switches on the item type in three places, using the literals 2 and 3 in each, and 1 as well in the last. The first is the method that opens a player screen: 2 launches VideoPlayerActivity with a null item, 3 launches ImagePlayerActivity, and every other value is ignored. The second is the callback that posts the launch to the handler. The third is the switch that sets a metadata value: 22 for type 1, 16 for type 2, 8 for type 3. The player activities repeat the same numbers in getCurrentPlayerType. The meaning of each number lives only in the reader's head and in one comment.

MediaItem owns the getItemType value, so I'll refer to the named constants there (AUDIO_ITEM_TYPE, VIDEO_ITEM_TYPE, IMAGE_ITEM_TYPE) instead of declaring local ones or adding an enum. An enum would change the int signature used by getCurrentPlayerType and every caller. Case labels need compile-time constants, so these must be static final ints with the same values 1, 2 and 3. I need to check that. The metadata numbers 22, 16 and 8 keep their values. The same cleanup applies to ImagePlayerActivity, VideoPlayerActivity and the -2 list index in NowPlayingActivity. A test should confirm that each type still launches the same activity and gets the same metadata, and that any other type still does nothing.